The device-listener callbacks in ReconciliationFragment use meaningless or misleading parameter names such as s, s1, requestId, reqId, houseId, requestBody, processId and owner. They don't match what is actually passed, or the names other fragments use for the same callbacks. Rename them to the shared vocabulary (controllerId, nodeId, propertyId and so on) so the code reads correctly and stays consistent.

ReconciliationFragment implements IDeviceListener, and its overrides carry parameter names that don't describe the values. setPropertiesDevice and onDeviceRenamed use s and s1. checkOldHistory names request and date-range arguments (requestId, startDate, endDate) even though callers pass controller, node, property, apartment, group and serial. checkedDataStatus calls its arguments reqId, houseId and requestBody and forwards them unchanged to iDeviceAPI.checkedDataStatus. applyHistory uses processId, houseId and owner. The mismatch makes the forwarding calls look wrong, even though only positions matter in Java. The other listener implementations, such as GuardFragment, DevicesFragment and the holder listeners in DetailsFragment, are being aligned on controllerId, nodeId, propertyId, historyId, apartment, group, serial and deviceId, and this fragment should match them.

This is purely a rename. Parameter names don't affect the override signatures, and the argument order to iDeviceAPI.changeProperty and checkedDataStatus stays the same, so behaviour doesn't change. The empty "No implementation required" bodies stay as they are. I won't reorder parameters or change types, because that would break the interface contract. Compiling is the real check. The interface declarations and any remaining implementers probably need the same names, and I still need to look at those.